The call-phone permission flow in the merchant order fragment ties the permission request to its result handler through a bare number, 1. A comment is the only thing that keeps the two in step. If either side changes, the dial dialog silently stops appearing after the user grants permission. The request and the result check should share one named code, matching how other fragments are being tidied.

Right now, on SDK 23 and above, the fragment calls requestPermissions for CALL_PHONE with the literal 1 when the permission is missing. It calls showDiglog(phoneNumber) directly when the permission is already granted. In onRequestPermissionsResult, case 1 treats an empty grantResults as a denial and otherwise checks grantResults[0] before continuing. The only link between the two places is a comment saying they must match. That is fragile: changing one literal without the other leaves the grant result unhandled, and nothing in the compiler catches it.

I'll use the named request code MY_PERMISSIONS_REQUEST_CALL_PHONE at both places and drop the comment, since the shared name now carries that meaning. I still need to confirm it is declared as a compile-time constant, because it has to be usable as a switch label. Its value matters less than both sides agreeing, but it must not clash with other request codes this fragment handles. The grant and denial logic stays as it is. The same cleanup is going into MineFragment, MissionFragment and UserFinishFragment. A test should check that a granted result with this code leads to the dial dialog, and that an empty or denied result does not.